In the menu click handler, some local variable names are misleading. The intent that opens the flag waver screen is called webIntent, and the fallback error path uses e2 and message2. The names should say what each value holds so the handler reads clearly, with no change in behaviour.

In the case 2 branch of onClick, the code builds an Intent for FlagWaverActivity, puts the "session" extra "flag_lwp" on it, and starts it. The variable is named webIntent, which suggests a browser or web page and does not match. Further down, the live wallpaper fallback catches an exception as e2. It then loads R.string.lwp_not_supported into message2 and shows it with Settings.showDialog. Those numbered names only say that something came second, not what the value is. I will rename them to waverIntent, chooserError and notSupportedMessage, because that is what each one holds.

This is a rename only. The catch type stays Exception, and the extras and dialog arguments stay the same. Each name is local to its own block, so nothing outside the method depends on them. Other nearby names such as message and chooserIntent remain, and the new names must not clash with them. No test is needed beyond checking that it compiles and that case 2 still opens the waver screen.